The half-time/full-time market creator passes named arguments under names that no longer match the current parameter names of TableDisplaySelectionRow, betBoxItemCreator.create, asTextItemViewData, MarketDisplay.TableDisplay and TableBetDisplayViewData. It should use the current names so it builds and reads the same as the other market creators, with its output left unchanged.

This creator turns each selection into a TableDisplaySelectionRow that holds one bet box, then wraps the rows in a MarketDisplay.TableDisplay with empty headers, the "See all" text and the description. The keyword arguments it uses (displayName, selectionTitle, textColorHex, textStyle, market, event, odds, secondaryOdds, marketIds, viewData, primaryHeader, items, primaryHeaderTitle) no longer match the parameter names that the other creators use for these same calls. Those creators now pass selection, marketData, eventData, topDisplay, bottomDisplay and betAnalyticContext to create, and id, table, headers, rows and viewAllText to the table types. The names here are probably stale and will not resolve.

I am renaming the arguments only. Values stay the same: the odds go in the top display, the bottom display is null, the analytic context stays the default, and the market lookup by marketId still yields null when nothing matches. I could drop the names and pass the arguments by position, but that would hide which value goes to the top slot and which to the bottom, and mixing up those two is easy. A test should pin the output: a single bet box per row, the row title taken from the selection name in white P3, odds in the top display and nothing in the bottom one, empty headers, and "See all" as the view-all text.